The TV player's listener class, which shows error toasts and relaunches the player when switching channels, is full of bare integers: toast durations written as 1, and intent flags written as 67108864 and 268435456, with comments explaining what each number means. This makes the code hard to read and easy to get wrong, because a typo in a magic number would not be caught. The wanted outcome is that these places use the platform's named Toast and Intent constants, with no change in behaviour, matching the same cleanup going on in other listeners and receivers.

Right now TvPlayerListener shows the "An error occurred, please try again later" toast in both branches of its error switch, case 0 and default, and passes 1 as the duration. It also builds intents to restart TVPlayerActivity for next-channel, wrap-to-first-channel and previous-channel moves. Each of these intents calls setFlags(67108864), and the two previous-channel paths also call addFlags(268435456). Comments next to these calls explain that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. That is the real problem. The meaning lives only in a comment, the comment covers only the first occurrence of each value, and a reviewer has to trust that every later copy of the number is the same one.

The fix is a one-for-one swap. Toast.LENGTH_LONG replaces the 1, Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. These constants have exactly those values, so the compiled behaviour stays the same. setFlags still overwrites the flags and addFlags still ORs NEW_TASK on top, so the previous-channel intents end up with CLEAR_TOP plus NEW_TASK, as they do today. Next-channel moves still get only CLEAR_TOP. I'm keeping the setFlags and addFlags calls where they are. I could fold them into a single setFlags with both constants combined, but that mixes a readability change with a structural one. Keeping each call matching the old value line for line makes this easy to check.

With names in place, the comments that spell out the numbers are now redundant. I'll trim them down to the part that still carries information: the reason for CLEAR_TOP, which is that the existing player screen is closed rather than stacked, and the note that NEW_TASK is added only for previous-channel moves. That second fact is not obvious from the constants alone, so it stays.

Nothing else in this file needs to change for this. Intent and Toast are already used here, so no new import is needed. The other magic values in the file, such as the index arithmetic and the "INDEX" and extras keys, are not platform constants and stay as they are. Other listeners are getting the same treatment in parallel. EpisodePlayClickListener switches to NEW_TASK, LENGTH_SHORT and Context.MODE_PRIVATE. TaggedReceiver writes 603979776 as CLEAR_TOP | SINGLE_TOP. BottomNavigatorListener switches to LENGTH_LONG. I should keep this file's style in line with those. I'll also probably search the remaining files for leftover 67108864, 268435456 and toast literals.

The main edge case is a swap that silently changes a value. For example, LENGTH_SHORT (0) would slip in where 1 was meant, or setFlags and addFlags would end up swapped on the previous-channel intents so NEW_TASK wipes out CLEAR_TOP. I'll go through each site to confirm the constant and the method are both unchanged from the numeric version.

For tests, the useful check is that the relaunch intents carry exactly the expected flags. Next-channel and wrap-around intents should have only FLAG_ACTIVITY_CLEAR_TOP. Previous-channel intents should have CLEAR_TOP | NEW_TASK. The error path should show a toast with LENGTH_LONG duration. A Robolectric-style test that captures the started intent and the shown toast would pin this down, and the existing extras (ChannelID, INDEX, channel_num, hideFav, link) should still be asserted unchanged.